The tablet test helper keeps its own copy of the "idle the main looper until a condition holds, else time out" loop. The phone helper already has the same wait. Two copies can drift apart, for example in timeout or polling behaviour. The tablet wait should behave exactly like the phone one and be maintained in one place.

TabletHost.waitFor idles the main looper through shadowOf(Looper.getMainLooper()). It checks the BooleanSupplier and gives up after 20 seconds with an AssertionError that reads "timed out waiting for " plus the label. Between polls it sleeps 20 ms. PhoneHost in com.talreria.core also exposes a waitFor(String, BooleanSupplier), probably with the same loop. Keeping a parallel copy here invites divergence, so I'll have TabletHost.waitFor just delegate to PhoneHost.waitFor.

I'm keeping the TabletHost method and not rewriting its callers. That way every tablet test compiles unchanged and still calls TabletHost.waitFor. I need to confirm PhoneHost.waitFor is reachable from this package, since TabletHost is package-private and sits elsewhere. I also need to check whether its timeout and failure message match the 20 seconds and text used here. The doc comment should drop the hard-coded 20 seconds. Once delegated, the shadowOf/Looper imports may become unused and should go. The existing tablet tests that wait on lists or tabs should still pass, and a condition that never holds should still fail with a timeout assertion.